UserAccountService always posts its login, login-failure and logout events to the global WebLauncher.eventBus. Nothing can check or catch those events without bringing up the whole launcher, and the service can't run under any other bus. The service should post to whatever event bus its creator hands it. The app keeps passing its own bus, so its behaviour doesn't change.

Right now UserAccountService reaches for the static WebLauncher.eventBus in three places. It posts UserLogoutEvent after a logout succeeds, UserLoginEvent after a login succeeds and UserLoginFailedEvent when a login fails. All three posts happen on the network thread. That static dependency is the only thing tying the service to the launcher; the UserApi and the app/device strings are already constructor arguments. The consistent fix is to treat the bus the same way. I'll add an EventBus parameter, store it in a final field, and post through that field. I considered a setter, or falling back to the static bus when no bus is given. I'm rejecting both, because either would leave a window where events go to the wrong bus or hit a null bus. A constructor argument makes the dependency required and keeps the field final.

The order inside each callback stays as it is. On logout, userInfo is cleared only if it still equals the user being logged out, then the event is posted, then the callback runs. On login, userInfo is set before the event is posted. Every place that constructs UserAccountService now has to pass the app's bus, and I still need to find those call sites. The class comment should say the bus is supplied, with the app's being WebLauncher.eventBus. A test should build the service with a fake UserApi and a private bus. It should check that a successful login posts one UserLoginEvent after userInfo is set, that a failed login posts UserLoginFailedEvent and passes the cause on, and that logout posts UserLogoutEvent.